Data reports from GCDataReportController leak fields into each other. The controller keeps one parameter object for all reports, so a key set by one data call shows up in later reports unless that later call overwrites it. Each stored report should hold only the public parameters plus its own fields. Separately, an unexpected exception in the reflective lookup path is swallowed without any log, which makes failures there invisible.

Right now sendDataParams is built once from makePublicParams when the controller is created, and every data* method writes into that same JsonObject. Properties pile up, so a report carries stale keys from earlier calls. That is the bug the field's own comment describes as intended behaviour. I rebuild the object from super.makePublicParams() in the storage step, right after the report is serialized into the GCDbDataLogBean via sendData.toString(). That way the next report starts clean. Rebuilding at one point after each store is simpler than touching every data* method. It also covers all of them, as long as they all reach that storage path, which I should confirm. Public parameters are fetched fresh each time, which may also pick up updated values. If two threads build reports at once, they would still share the field. I should check whether that can happen.

I also update the field's doc comment to match the new behaviour. In the reflection block, the generic Exception catch currently does nothing. I make it log through GCLogUtil.e, the same way ClassNotFoundException is already handled. A test should run two data calls with different keys and assert that the second stored payload lacks the first call's key but still has the public parameters.